The auto-play ("next image") message is the bare number 273, repeated in the play handler and in each image-display runnable. Nothing ties these copies together, so they can drift apart. The comments in the bitmap updater also wrongly describe this cine-play step as restoring tools. Auto-play should be identified in one place under a clear name, with comments that say what happens.

After an image is shown, ImageBitmapUpdater, ImageLoadedRunnable and ImageDisplayRunnable each check MeasureState.flagS together with MeasureState.playMessage. If the message equals 273, they call toolHandler.sendMessageDelayed. If it equals 546, they call sendMessage. PlayController's AutoPlayHandler matches msg.what against 273 as well. In ImageBitmapUpdater the comments say the code restores a single tool or a tool group. That is wrong: the branch queues the next cine step. I'll give the auto-play value a named home on MeasureState, next to playMessage, and have all four sites compare against it. Patching each literal separately would keep the risk that one site silently stops matching.

The named value must stay equal to 273, so any other code that still sends or checks the raw number keeps matching. A project-wide search for remaining 273 uses is needed. I'll leave 546 as a literal for now; it probably stops play, and the new comment says so. A test should pin down the behaviour at each display site. With flagS set and the auto-play message, sendMessageDelayed is called and nothing else runs. With 546, sendMessage is called. With any other message, or with flagS off, no message is sent. AutoPlayHandler should still react to the same value.